Many activities call a helper to animate layout changes before updating the UI, but the helper's class and method names are unreadable Arabic-script and escape-like identifiers. Maintainers can't tell what these calls do. The helper needs descriptive names so callers are self-explanatory.

Right now the movie search screen sets up its RecyclerView layout manager. Just before attaching it, it calls a static method on a class in the drm package whose class and method names are unclear glyph strings. The same call, passed `binding.getRoot()`, shows up in many activities just before visible UI changes: clearing inputs, showing a picked image card, replacing text, Morse conversion, JSON clearing, and the movie and lyric screens. It probably starts an automatic transition on the root view. I'll name the class `AutoTransitionStarter` and the method `beginAutoTransition`. That describes the apparent behaviour without changing it.

This is a pure rename, so I keep the package and the signature unchanged. The other option, inlining the TransitionManager calls at every site, would touch far more code for no gain. Every caller has to switch in the same step, whether it uses an import or a fully qualified name. The declaring class and any callers in other files still need a look. A test only needs to confirm that the project compiles and that behaviour is identical.